The tips fragment stops reacting to network changes after the user leaves the screen and comes back, for example after backgrounding the app. Also, when the data-loading path runs more than once, the data-updated broadcast can be handled several times. Network updates should resume on every return, and each broadcast should be handled exactly once.

Right now the fragment registers itself with `AirFryerApplication.getInstance().registerNetworkStateListener(this)` during view setup, right before building `gridPagerAdapter`. The comment there says it is paired with the unregister call in `onStop`. That pairing is lopsided. `onStop` runs each time the fragment goes to the background, but the setup code does not run again on a plain stop/start cycle. After the first stop the listener stays unregistered. I'll move the registration into an `onStart` override so it mirrors `onStop` on every cycle.

I guard it with `inflatedView != null`, so a fragment whose view was never inflated doesn't register a listener. I still need to check whether `registerNetworkStateListener` ignores duplicates, because the registration can now run more often.

Separately, the branch that shows the loading state calls `registerReceiver` for `dataUpdatedReceiver` on `LocalBroadcastManager`. If that branch runs twice, the receiver gets registered twice and fires twice per broadcast. Unregistering it right before registering keeps exactly one registration, and `LocalBroadcastManager` tolerates unregistering a receiver that isn't registered.

Tests should check two things. Network changes must still reach the fragment after a stop/start. Repeating the loading branch must produce a single `onReceive` per broadcast.